When the server answers a paged list request with an error code, the list screens only show a toast. They never learn the page failed, so the load-more footer stays stuck and that page is never asked for again. An error code should count as a failed load, the same as a network failure.

In `getEnqueue` with a `DataCallBack`, a code of 0 goes to success and 401 has its own branch. Any other code only shows `msg` as a toast. `onFailedCall` fires only on an IOException or an empty body, and the KDoc on the method and on `DataCallBack` both describe that split. Callers that use `onFailedCall` to undo their paging state, probably by marking the load-more as failed or rolling back the page, never hear about server errors. The next scroll to the end then does nothing.

My fix is to keep the toast and also call `http.onFailedCall()` on the UI thread in that else branch, matching how the other failure paths deliver it. Then I update both comments so they no longer describe the old split. 401 stays as it is. The tests should scroll to the end of a page once offline and once while a stub server returns code 500 with a message, then scroll again and check that the next page still loads.